The path finder misbehaves in two ways. Routes over open ground are not reliably the shortest. A start cell boxed in by walls can make the search hang instead of reporting that no path exists. Routes should be shortest, and an unreachable target should give no path promptly.

In getG, a cell's G value is the parent's G plus addg. addg is 1 when map[y][x] is 1 and 0 otherwise, so moving across free cells costs nothing. G then carries no notion of distance, only of how many marked cells were crossed, and the search has no reason to prefer a short route over a long one. I want every step to cost at least 1, with marked cells costing one more. So free cells add 1 and cells with map value 1 add 2, which keeps the relative penalty and makes G count steps. Simply dropping the map term would lose that distinction. I'll update the comment above getG to match.

The hang comes from removeFromOpenList. It clears flag[y][x] and decrements openListLength unconditionally. When it is called for a cell that isn't currently open, the count drifts away from the real open set. A termination check that relies on the count probably never fires once the start is sealed off; that loop still needs a look. Guarding on flag[y][x] == 1 keeps the count honest without touching the callers.

A test should pin two things. A small grid that forces a detour must give a path of the exact expected cell count. A walled-in start must return null within a time bound, not spin.